When a sales issue has been resolved as a pre-order and is then reopened while the device is offline, it still shows the quantity as owed. It also keeps showing the pre-order banner. Reopening should clear what is owed and remove the pre-order notice at once, without waiting for the server, so staff see the issue's true state.

The flow starts with a sales upload that raises one issue. The user resolves it as a "Pre-order" with a note. Once synced, the issue's `owed` is 2. Then the server stops, and the user taps the secondary footer action and "Reopen Issue" and enters a reason. The local state apparently still carries the pre-order's owed amount and its banner, probably because the offline path for reopen only flips the status. It likely relies on the server to recompute `owed`. I want the local effect of reopening to reset `owed` to 0 and drop the pre-order outcome. Then the banner, which probably depends on that outcome, disappears too. I'll check how the reopen action's local Effects are built rather than special-casing the screen's rendering.

The test should pin down two things while offline and right after saving the reopen reason. The issue's `owed` must be 0. No `B.Banner` titled with "Pre-order" may remain on the screen. Waiting for sync first isolates the offline behaviour.